Many screens pass the bare number 1000 as the request code when starting an activity for a result, and compare against that same literal in onActivityResult. The starting side and the checking side can drift apart unnoticed. Replace the repeated magic number with one shared, named value so they always agree.

Today TwoFAConfirmationActivity starts the next screen with horizStartActivityForResult and a literal 1000, then finishes. The same literal appears across the app. AddKeyManagerActivity, TransferInfoActivity, SeedExportWordConfirmActivity and TwoHardwareKeysCheckActivity compare requestCode against 1000 in onActivityResult. Comments near those checks say things like "must match the check in onActivityResult", which shows the coupling exists only by convention. I want one constant, REQUEST_CODE_DEFAULT in the casa.keys.vault package, that every caller imports. I could define a private constant per activity, but the start call and the check often sit in different classes, for example the router and its activity, so a shared top-level value fits better.

The constant has to keep the value 1000. Otherwise a result that comes back to an activity still using the old literal, or one handled by code I haven't updated, would stop matching. Before finishing I need to search the project for any other 1000 used as a request code and check it. A test should pin the constant to 1000 and confirm that the result-handling screens still take the same branches as before.